Several test helpers each sign a user in the same way: request an SMS code, log in through the app's login model, then mark the app as logged in. The copies can drift apart. All tests should share one sign-in path with identical behaviour.

Today `Slide.signIn` starts the backend with `TestSupport.server()` and drives `LoginModelImpl` through `getValidCode`, then `login` using `TestSupport.server().smsCode(phone)`, waiting on an `AtomicBoolean` each time. It then sets `AllShareApplication.isLogin` and the `PM_IS_LOGIN` preference and returns the phone. The `Rider` constructor repeats the same callback and login steps but does not set the login flags, and other tests call `SignIn.as`. GuideTest uses the `Slide` copy. I plan to move this into one `TestSupport.signIn(phone)` and point every caller at it, including GuideTest, PersonalCenterTest, MessagesTest, `Rider`, and the `SignIn.as` callers. Then I can delete the `Slide` version and its imports.

The shared helper has to return the phone, because several tests assign the result. It also has to set both login flags, since the personal-centre screens rely on them. That means `Rider` users now get those flags too, which I still need to check does no harm. `SignIn.as` probably becomes unused and needs a look. MessagesTest signs in again after a lapsed session, so calling the helper twice must work. The existing tests should still pass unchanged.